When a download fails with a message, the error callback in AudioCacheService builds the error broadcast inline: action, category, the ERROR_MESSAGE and FILE extras. It should reuse the service's existing helper for sending an error with a message and key. Listeners must receive exactly the same broadcast as before.

Right now, when errorMsg is non-null and non-empty, the download error handler builds its own Intent. It sets the ERROR broadcast action and the default category, puts the message in ERROR_MESSAGE and the key in FILE, then sends it through broadcastManager. When there is no message it calls broadcastError(), which the comment says sends an empty FILE. The inline block probably repeats what broadcastErrorMessage(key, errorMsg) on the service already does, so the same action and extra strings live in two places and could drift apart.

I'll replace the block with a single call to AudioCacheService.this.broadcastErrorMessage(key, errorMsg). Dropping the braces leaves the if/else around broadcastError() working as before. I still need to confirm that broadcastErrorMessage sets the same action, category and both extras, and sends through the same local broadcastManager. If it does, a receiver-side test should see an identical intent for a failed download with a message. The no-message path should still fall through to broadcastError(), and the ownCache/isPending handling after it is unchanged.